Getting the app context is inconsistent across the UI. Depending on the file, code goes through a static accessor, `getInstance()`, or a public field such as `applicationContext` or `context` on the old app-context holder. LineView and its neighbours should all read resources from one consistent session-level application reference. That way the old holder can go away without leaving stray callers.

LineView's initColors pulls blank, intend and actual bar colours through AppContext.getAppContext().getResources(). Nearby classes reach that same holder several other ways. ProjectCardHolder uses both getAppContext() and the applicationContext field. FragmentNavigation and ESAudioPlayerView use AppContext.context, and FragmentProjectSchedule uses getInstance(). That scattering is the problem. The project is moving app-wide state into the ralmevel.model.session package, so I point LineView at AppInfo.application and swap the import.

Colour lookups only need an application-scoped Context, so the field is enough. I don't use the activity accessor that FragmentProjectSchedule adopts, because that would tie a plain view to activity lifetime. The edge case is ordering: AppInfo.application must already be set before any LineView is constructed. That still needs a look wherever it gets assigned. Every other caller of the old class must move too, or the build breaks once AppContext goes. A smoke test should inflate a LineView and check that the three colours resolve to the R.color values.